The activity goods screen, reached from the featured page's activity strip, does not seem to recover from network failures. A page that fails during load-more should be requested again on the next scroll to the end, not skipped or left stuck. A pull-to-refresh that fails should end its spinner so the next pull refreshes. When the screen is opened again for a different activity while it is already showing, it should list that activity's goods and show that activity's title. Rows whose data has missing fields should still bind and stay tappable.

The goods adapters share one pattern. GoodsActivityAdapter and RecommendAdaapter compare a field with equals called on it, as in getUserType().equals("TMALL") and getPostfree().equals("1"). A null value throws inside the try. The catch calls e.fillInStackTrace(), which reports nothing. Because itemView.setTag(position) is the last line of the try, a row that throws early never gets its tag. onClick casts that tag to int, so tapping the row then fails. RecommendDialogAdapter sets its tag at the end of the try in the same way. I will move setTag to the start of each bind, turn the comparisons around to "TMALL".equals(...) and "1".equals(...), and log the exception with LogUtil.e so a bind failure shows in the log. Making the comparisons null-safe is better than wrapping each field in its own try, because a null should simply mean no badge.

The activity goods screen needs a closer look before I change it. The load-more path probably moves its page counter forward before the request succeeds, or the error path never clears its loading state. Either way, a failed page is never asked for again. The refresh error path probably does not stop the refresh spinner, so the next pull does nothing. I also suspect the screen reads its activity bean from the intent only in onCreate. A new intent would then keep the old list and title. I need to reset the paging state on error and handle the new intent by reloading from page one with the new bean.

The test needs an activity with enough products to span pages. I add forty products to the second activity and record the goods count of the first load. To make requests fail, I set TltConfig.API_URL to an unreachable local port. Then I scroll to the end, restore the URL, and scroll again. The goods count should grow by exactly the missing pages (first + 13), with nothing skipped or duplicated. For refresh, I pull while requests fail, restore the URL, and pull again, and the list should return to the first page's count. Last, I deliver a new intent whose bean has activity id "6" and a new title. The list should drop to that activity's two goods and the title view should show the new title.

The finally block must trim the products list back to its first three entries, so other tests see the fixture unchanged. Changes to the fixture happen under a lock on server.api, as elsewhere in the tests.